HttpResponse.toString() builds its header table while holding the class lock of the old HarborApi helper in privacy.policy.util. That helper is being replaced by HarborUtil in privacy.policy.hook. The formatting should keep running one at a time with the other code that uses the new helper.

Right now toString() imports privacy.policy.util.HarborApi and wraps the StringBuilder work that lays out headerFields inside synchronized (HarborApi.class). The comment says this lock makes the formatting run one at a time with other code that locks that class. Since the helper's role is moving to privacy.policy.hook.HarborUtil, the lock has to move with it. If it stays on HarborApi, the serialization quietly no longer covers the code that now locks HarborUtil. Dropping the synchronized block is an option, but that would change the ordering the comment promises, so I keep the block and only change which class it locks on.

The import, the synchronized target and the comment all change together. The rest of the method stays as it is, including the null check on headerFields and the leading newline. Whether other callers still lock HarborApi needs a check, because a mix of the two classes would split the mutual exclusion. A test should confirm that toString() output is unchanged and that it waits while another thread holds HarborUtil.class.